The location callback handler no longer compiles. The auto-park service, the parking screen and the zone editor have renamed the fields it reads and writes. Auto-park notifications, the parking screen's first fix and the zone editor's centering must keep working as before, so the handler needs to follow the current field names.

LocationCallbackHandler routes location results to different owners. For the auto-park service it calls AutoParkService.notifyParked with the service's analytics object, main handler and last location, unless the fix is skipped, and it stops the service either way. For ParkActivity it stores lastLatLng and reads the activity's request code to decide whether to create a new record; this happens only for codes 1, 15, 6 or 8. For ZoneEditorActivity it records the latest position and, if the zone has no location yet, centers the zone on that first fix. The handler still uses the old names: analytics, requestCode and lastLatLng on the zone editor. Those classes now expose firebaseAnalytics, reqCode and m_lastLatLng. The new a_2 timeout task already passes service.firebaseAnalytics to notifyParked, which confirms the service field name.

The fix is to rename these three accesses only. The branching logic, the request-code list and the zone-centering condition stay exactly as they are. ParkActivity keeps lastLatLng, so that assignment stays. Other references to these fields across the project probably need a look as well. A test should check that auto-park still notifies and stops, that the request-code gate still creates a record only when none exists, and that a zone is centered only once.